The cover menu's download option on the profile edit screen still routes the background image download through the general activity utility. Image downloading now has its own dedicated helper elsewhere. This option should use that helper too, so all picture downloads take one path.

In CoverOptionListener, the download case first checks ProfileInfoEditActivity.getBgImageUrl(activity). If the URL is empty, it shows a toast saying the background image is empty and cannot be downloaded. Otherwise it calls ActivityUtil.downloadImage with the activity and that URL. I only want to change who performs the download. The empty-URL guard, the toast text and the break stay exactly as they are. So the fix is to switch the import and the call to PictureLauncher.downloadImage with the same two arguments.

I am not adding a local wrapper or keeping a forwarding method on ActivityUtil, since either would leave two download paths. I should still check that PictureLauncher.downloadImage takes (activity, String) and that ActivityUtil has no other callers that need moving. A test should confirm that an empty background URL still shows only the toast, and that a non-empty URL reaches the new helper with the unchanged URL.